When the "start" heartbeat arrives in a PK match and its startLeftTime is zero or negative, the match never begins. No countdown runs, "PK" never appears, the start toast never shows, and the first question from the accepted invite is never queued. The match sits there stuck. This can happen if the heartbeat arrives late, after the countdown window has already passed. In that case the match should start at once: show "PK", show the usual start toast, and present the first question after the normal delay. The same bug exists in the sibling PK activities, which should all behave the same way.

Today, the start branch of the heartbeat handler sets heartbeatStatus to start and parses startLeftTime with Long.valueOf. It builds and starts a CountDownTimer only when that value is greater than zero. All of the match start-up lives in the timer's onFinish: the toast that depends on isInviteUser, setting tv_pk to "PK", and sending message 20000 with acceptInviteExtra.questionBean after 2000 ms. So with a value of zero or less, nothing queues the first question. The existing comment even says this path never queues it.

The code suggests one obvious fix: add an else branch that repeats the onFinish work. That would duplicate the toast, label and message logic, and the copies could drift apart. Android's CountDownTimer already handles a non-positive duration. When start() is called with zero or less, it calls onFinish right away and never calls onTick. So I can drop the guard and always build and start the timer, and onFinish stays the single place where the match starts. The comment needs updating to match. onTick is not called in this case, so the "opponent entered" toast and the seconds display are skipped, which is fine.

Edge cases: Long.valueOf still throws NumberFormatException on null or non-numeric text, and I am not changing that. With no guard, countDownTimer is now always reassigned. If a start heartbeat could arrive twice, a previous timer might be overwritten without being cancelled. That needs a look at how heartbeatStatus gates re-entry elsewhere, and this fix does not change that behaviour. The positive-duration path behaves exactly as before.

WajdcPkActivity and ZhscPkActivity have the same guarded block and need the same treatment, including their comments. The other PK activities probably need checking for the same pattern too. A test should feed a start heartbeat with startLeftTime "0" and also a negative value. It should assert that tv_pk reads "PK" and that a message with what 20000, carrying the invite's questionBean, is queued with a 2000 ms delay. A positive value should still tick before finishing.